In the results adapter, the child-count method keeps its count in a local variable named with a typo, sizeOfChilData. The name should be spelled correctly so the method reads cleanly, as part of a wider pass tidying unclear names. Behaviour must not change.

getRealChildrenCount looks up childData for the header at groupPosition. If an entry exists, it takes that entry's size. If not, it leaves the count at zero and shows a "Record still not present" toast, once on every call that finds no entry. It then logs the count and returns it. The only problem is the misspelled local, sizeOfChilData. I rename it to sizeOfChildData wherever it is declared, assigned, logged and returned.

I am deliberately not touching the log tag "size of chilData". It is a string, and someone may be filtering logcat on that exact text, so changing it is a separate decision. I am also leaving the repeated toast and the double map lookup alone, because this pass changes names, not behaviour. The variable is local, so nothing else in the project depends on it. A test would only confirm that the method still returns the entry's size for a present group, and zero with a toast for a missing one.